The StartJobsTest class doc says it covers only the program's start: the Application, splash routing and the four-tab main screen. It now also tests push registration, the e-mail bind dialog and the live page's websocket client. The docs should describe what the class really covers, so readers know where those tests are.

The class Javadoc on StartJobsTest lists the Application, the splash's routing and the four-tab main screen. The class has grown, though, and it now also covers the main screen's push registration and shared pieces that other screens open: the e-mail bind dialog and the websocket client behind the live page. A reader hunting for those tests would not think to look here. I'm rewriting the summary as a multi-line Javadoc that names the start-of-program parts and then the shared parts. That is cheaper than moving the tests into another class, and it keeps the existing setup, such as the static BackendServer and the ann account helper, in one place.

The row helper's comment says "the fragment's list". The helper just takes any RecyclerView, measures it at 1000 by 2000, lays it out and returns a row, and it is now probably used for lists outside a fragment too. So I'm making that wording generic. Both edits touch comments only, so the behaviour and test outcomes stay the same, and nothing else needs to change.